The team-on-list insert adapter is written against opaque names: a base class h_2, a statement type f_2, and binding calls O, x and w0. Nobody can tell from reading it which SQL query it builds or how each column gets bound. The other list-insert adapters are being moved to readable Room and SQLite names. This one should read the same way, with its behavior unchanged.

Today TeamOnListInsertAdapter extends h_2. Its b() returns an INSERT OR REPLACE into team_on_list with three placeholders: list, team_ref_id and id. Its d() casts the object to TeamListEntry and binds each field by index. A null field goes through O. Strings go through x, and the Integer id goes through w0 with intValue(). The methods line up with Room's EntityInsertionAdapter: createQuery and bind. The statement calls line up with SupportSQLiteStatement: bindNull, bindString and bindLong. I am renaming the types, imports and overrides to those names, the same way the sibling team member request, help message, supplier and review adapters are being converted.

Some siblings also drop the second constructor argument and call super(database). For this one I'm keeping super($super$teamDatabase, 1), as the team member request adapter does. I haven't confirmed what that argument means, so I'm not changing it. Whether both constructor forms resolve on the base class still needs a look when it compiles. The SQL text, the OR REPLACE comment, the column order and the null handling all stay exactly as they are. A test should insert a TeamListEntry with null and non-null fields and read the row back. It should also insert a conflicting row and check that the new one replaces it.